In the note list fragment, the "is business stack" state for filter type 5 is kept in a field with the meaningless name index2. A separate field named isBusinessStack also exists but is never set on that path, which invites misuse. The state should live in one clearly named field so the code reads correctly and future edits don't read the wrong flag.

Today, when the extras carry filter type 5, the fragment reads "IS_BUSINESS_STACK" into index2 and ORs it into isLinked. The computed check further down returns true for type 5 only when index2 is set. Further down the class there is also a protected isBusinessStack that defaults to false, and nothing in this path ever assigns it. Anyone reading the code would reasonably pick isBusinessStack and get a flag that stays false, while the real value sits under an opaque name.

I'll rename index2 to isBusinessStack and delete the duplicate declaration, so a single property holds the value and keeps its place next to isBusinessView. Deleting index2 and assigning the old isBusinessStack would also work. Moving the name onto index2's declaration keeps the related flags together. Both fields are protected, so subclasses may read either name. I still need to search the project for subclass uses of index2, which would break, and of isBusinessStack, which would now start seeing real values. A test should cover filter type 5 with IS_BUSINESS_STACK true: isBusinessStack is set, isLinked becomes true, and the type-5 branch of the computed condition returns true.